The region-change screen builds its current-location request with a class named v5_2, which tells a reader nothing about what it does. Give that call a descriptive name so the location flow in ChangeRegionActivity is readable and easier to maintain, with no change in behaviour.

Right now ChangeRegionActivity asks for ACCESS_FINE_LOCATION with request code 301 when the permission is missing. Otherwise, if locationClient is non-null, it creates a RequestBuilder and sets its call to a new v5_2(1, locationClient). The name v5_2 is unclear, and the listeners wired up after it, through the main executor and LifecycleHelper with dispatchIfComplete, are hard to follow without knowing what is being requested. The only job here is a rename to CurrentLocationCall. I keep the constructor arguments (1 and locationClient) and the builder wiring exactly as they are, so behaviour does not change.

The class is declared in the measurement package, outside this file, so renaming it there has to go with this. Every other place that refers to v5_2 needs the same update, and I still need to search the project for those references. I am not adding a wrapper or alias, because a plain rename leaves no leftover name behind. A successful build is the main check. It is also worth a quick test that, when permission is already granted and locationClient is non-null, the builder's call is a CurrentLocationCall and the listeners still get their result.